In AssetSummaryCard, the public fields and constructor parameters that hold the WeeklyMessageState and the MembershipManager are currently named repository and membership. Those names are to become owner and currency, in step with the field renames being made in neighbouring list content classes. Anything that reads these fields must then use the new names. The card must look and behave exactly as before. The edit and delete callbacks must still be cached and rebuilt only when the same inputs change, and the explanatory comment must name the fields as they are now called.

AssetSummaryCard keeps eleven constructor arguments in public final fields. Two of them are a WeeklyMessageState held as repository and a MembershipManager held as membership. During composition the card builds two callbacks and remembers them in composer slots. The edit callback is an AddAssetNavigator. It is rebuilt when composer.g(repository), composer.i(membership), composer.g(onNavigate) or composer.g(assetName) reports a change, or when the slot still holds the empty marker. The delete callback is an ActionLambda with the tag 3. It is keyed the same way but without onNavigate. A comment above the first block spells out these keys by field name.

The job is a pure rename: repository becomes owner and membership becomes currency, in the field declarations, the constructor parameters and the assignments. The other field names stay as they are, and so does the order of the constructor parameters. That order matters because callers pass arguments by position, so keeping it means no call site has to change its arguments. The sibling classes follow the same practice: VaultListContent notes that fields are assigned strictly by position, whatever their names. Inside the composition code I swap the names everywhere, including the two key expressions and the arguments to AddAssetNavigator and ActionLambda. The comment must change too, or it would describe keys that no longer exist.

Each field keeps the comparison call it already uses, g for the state and i for the manager. Changing either call would quietly change when a callback is rebuilt, so this should stay a rename and nothing more. The empty-slot check and the group markers passed to composer.V also stay the same. I should still search the project for any other code that reads card.repository or card.membership on this class. Since the fields are public there could be some, and each would need the new name. The constructors of AddAssetNavigator and ActionLambda do not change, because they receive the same values in the same positions.

No behaviour changes, so a test should pin down that nothing moved. Recomposing the card with identical owner, currency, onNavigate and assetName should return the same cached callback objects. Changing any one of those keys should produce a new edit callback. The delete callback should be rebuilt for a change in owner, currency or assetName, but not for a change in onNavigate alone. Tapping edit or delete should still reach onEdit and onDelete.